The purchase screen reads product and voucher data through fields whose names say nothing about what they hold. The purchase step amount sits in something called "rate", the minimum amount in "code", the product name in "type", and the voucher's face value, use code, display name and spend threshold hide behind "rate", "remark", "startDate" and "currency". This makes the purchase logic hard to read and easy to break. The model classes are being given names that match the server's own keys, and the purchase screen should use them. Nothing a user sees should change.

Today the purchase view works out the settlement amount, checks the minimum, checks the step multiple, checks remaining copies, checks the voucher threshold and fills the intro text. It does all of this through opaque names. On the product it uses rate for the amount of one share or step, code for the minimum purchase amount as a string, type for the title, termText for the term, flagOne for the channel, countThree for the minimum copies and countFive for the remaining copies. On the voucher it uses rate for the deduction, remark for the code sent with the order, startDate for the label and currency for the minimum spend. The names come from a generic model and tell a reader nothing. The product detail view already fills them from keys like baseAmount, minAmount, maturityDuration and remainingAmount.

Now that TermInfo names its fields after those meanings, this view has to follow. TermInfo's public fields are renamed in place, so every old name here stops compiling. The fix is a straight mapping: rate becomes baseAmount, code becomes minAmount, type becomes productName, termText becomes maturityDuration, flagOne becomes productChannelId, countThree becomes minCopies and countFive becomes remainingCopies. For the voucher, AmountRecord is probably being renamed the same way, so rate becomes value, remark becomes useCode, startDate becomes ticketName and currency becomes useLimit. I still need to check the AmountRecord declaration to confirm those names and types.

One trap is minAmount. TermInfo used to have a float minAmount that actually held maxInterest. That is now maxInterest, and the name minAmount goes to the old string code field. Here product.minAmount must be the string minimum. That suits Float.parseFloat in the minimum check, formatMoney in the total text and the concatenation in the toast. I could add helper getters or keep the old names as aliases, but that would leave two names for one value. The model is plain public fields, so renaming the uses directly is the least confusing choice.

The behaviour must stay exactly the same. A null voucher still deducts 0, and a null voucher still means a null ticket code in the data store. Channel 2 still shows copy-based text and runs the remaining-copies check. Channel 1 still runs the modulo check against baseAmount and pushes the bank card view. The voucher threshold still parses a string, so useLimit has to stay a String for Float.parseFloat to compile. The %.02f formats still need baseAmount to be a float, and TermInfo keeps it as float. For channel 2 the product detail view assigns baseAmount from the same key again and reads minCopies from the "minAmount" key, so those values don't change.

Other places that read these fields also have to move. The product detail view and the product list adapter are being updated alongside this. I should also search the project for any remaining uses of flagOne, countFive, voucher.rate, voucher.currency and similar names, for example in the voucher chooser or the confirm step. The compiler will catch most of them, but not any reflection or JSON binding that goes by field name. AmountRecord in particular may be filled by name from a response, so I need to check how it is built.

A test should fix the computed values. With baseAmount 100, three copies and a voucher value of 50, the moneyAmountKey should be 250. The ticket code stored should be the voucher's useCode. The minimum-amount toast should quote minAmount. The over-limit toast should quote remainingCopies. The voucher threshold should compare against useLimit. All of these should be checked for channel 1 and channel 2 so that no field was mapped to the wrong new name.